On the shipper's "Mine" tab, the authenticated icon appears even when the user has no shipper authentication, for example a driver who has just switched to the shipper role. That wrongly presents the account as verified. The icon should show only when the shipper is actually authenticated.

In the refresh path of MineShipperFragment, I read the cached AuthStatus from App's "Domain_AuthStatus" param. When it is present and sh_status is not 1, the code hides btnChangeUserInfo but sets imgAuthOk to VISIBLE. The else branch also shows imgAuthOk, so the icon is visible whatever sh_status is. The comment even states that the icon shows in both branches. That is the bug. A driver without shipper auth, who probably has sh_status -1, sees a verified badge.

The fix is to make imgAuthOk follow the same rule as the edit button: INVISIBLE when sh_status is not 1, VISIBLE when it is 1. I'll use INVISIBLE rather than GONE so the layout doesn't shift and it matches the button. When authStatus is null I leave both views untouched, and I update the comment to say so. A test should log in as a driver, switch to shipper, wait until sh_status reads -1, and then assert that img_authOk is not shown.